Casting from the player doesn't work: the Cast options still use the placeholder receiver ID "YOUR_CAST_RECEIVER_APP_ID", so no real receiver app launches. Cast sessions should start a receiver that can play the DASH stream and tracks the app sends.

Right now getCastOptions in CastOptionsProvider hands setReceiverApplicationId a literal placeholder string. The comment beside it says Cast sessions launch only the receiver whose ID is set there. An unregistered placeholder therefore gives no usable receiver, and casting can't play anything. What CastUtils.startCast loads is a DASH URL plus tracks. That is ordinary media, so Google's Default Media Receiver can probably play it without us registering and hosting a custom receiver app. I'll use CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, which needs a new import, rather than hard-coding another ID string.

The rest of the builder stays as it is. I'll rewrite the comment so it names the receiver actually in use and says what it plays. Tests can't easily run a real Cast session. What they can pin down is whether the Cast button shows, which depends on the plan. A plan whose end time has passed should leave btn_route GONE. A running plan should show it.